The studio live room test only covers a live that is still running. It never checks what happens when a stream has already ended. The wanted test opens the ended live room from the seed data (room 2) and confirms that a stream error makes the room show its end label and stop playing. That flow currently has no coverage and could break without anyone noticing.

Right now StudioLiveTest opens room "1" through Rooms.open. It checks that tv_live_status stays GONE while the video plays, then checks that going offline only raises a "网络异常" toast and sends no clinic_live_status request. Rooms.open always passes mId "1", so the test cannot reach any other room. I'll add an overload that takes the id, and keep the old signature delegating to it with "1" so the existing callers keep working. The seed data's room 2 is the ended live.

In the test, I open room 2 from main and wait until the PLVideoView is playing. Then I fetch its private onErrorListener through ReflectionHelpers and call onError(-3). This simulates the player failing, which should make the activity check the live status. Next I wait for tv_live_status to become VISIBLE and assert the video is no longer playing. Finally I tear the ended controller down before the offline section. That matters because offline measures serverLog from a fixed offset, and the ended room's status request should land in the log before that offset is taken.